GameState tracks coins and cash that are waiting to be shown in the reward fly animation, but it names them spinCount and rotationAngle. This misleads anyone reading the quiz, scratcher, turntable and home reward code. The names should say what the values really hold, and tests should use them.

Today GameState keeps an int spinCount and a float rotationAngle, changed through addSpinCount, addRotationAngle and resetSpinState. Every caller uses them for something else. Quiz answers, scratch cards, the turntable and the home coin box add the coin award to spinCount and the cash award to rotationAngle. HomeActivity then reads both values when it handles event 13 and computes the fly animation deltas. The comment on addRotationAngle even explains angle wrapping, which has nothing to do with cash. I am renaming rather than adding new fields next to the old ones, because the old names have no other users that I know of, and keeping both would invite drift. Any further callers still need a look.

The behaviour has to stay the same. The int truncation stays, resetPendingRewards still zeroes both values, and reset() still calls it. Only the names and comments change. In WelcomeCoinsAndGuidesTest I credit 100 coins and 0.5 cash the way the game does. The test should pin down that getPendingCoins is back to 0 once the flight overlay hides.